On Android, calling initializePresence from Dart with ordinary small numbers such as sdk key 1 and interval 60 crashes. Flutter's codec delivers these values as Int, and the plugin expects Long. Several methods also never reply to Dart, so awaited calls hang. These include initialized, registerBeacons, registerGeofences, stopBeacons, stopGeofencing, moveToForeground and moveToBackground. Every call should accept the numbers Dart actually sends and should complete.

Today the plugin's initializePresence casts elements 0 and 1 of the argument list straight to Long. Flutter's standard codec hands over whole numbers that fit in 32 bits as Int, so a real app passing 1 and 60 hits a ClassCastException. The tests never noticed because the test host's JSON helper turns every Int into Long before the call. The background service test also wraps its calls in a helper typed for Long. I plan to read both values as Number and call toLong on them, which accepts Int and Long alike. I prefer that over forcing callers to send big values. I also drop the Int-to-Long conversion in the example helper so it delivers what the codec delivers. Several branches of onMethodCall, and "initialized" in particular, never call result.success. A Dart future awaiting them would never resolve, so each of those branches should reply with null.

In this test file I widen the initialize helper to take Number for both the key and the interval. The beacon test should call it with plain Ints 1 and 60, which proves the Int path works. That test and the geofence test should assert that the host reports "null" as the reply. The "null" string is how the host renders a success with no value, as opposed to no reply at all. The other calls keep passing Long, so both forms stay covered.